Logging the doctor out from the React Native side is not working: the logout interactor cannot chain its request, because the repository's device-unregister call gives back an untyped value. Logout needs to unregister the device, show progress, and clear local data once the server confirms.

In `LogoutInteractorImpl`, `unRegisterDevice` takes `source.unRegisterDevice()` and chains `observeOn`, `subscribeOn` and `doOnSubscribe` on it. Those chained calls assume the result is an Rx chain. But `ILoginRepository` declares the method as returning `Any`, and Kotlin will not resolve Rx operators on `Any`, so the chain does not compile. That blocks the new `LoginBridge` module, which builds this interactor around `LoginRepositoryImpl.Companion.getInstance()`. The repository's value is really an `Observable` of the parsed `LogoutStatusModel`, so I'll cast it to `Observable<LogoutStatusModel>`, suppress the unchecked-cast warning, and add the `Observable` import.

I could instead tighten the repository signature, as is being done for the doctor and patient repositories. I'm probably keeping the login interface untouched for now because other callers may depend on it. The catch is that a non-Observable value would throw `ClassCastException` when the chain is built. A wrong element type would only fail later, inside the subscriber. A test should pin down three things. On success, the callback gets `(null, logoutStatus)`. On failure, it gets `(message, false)`. The loading dialog is dismissed in both cases.